The dialogs and fragments that share a view model all keep it in a public field whose name ends in a "$delegate" suffix. This is awkward to read, stands out from ordinary Java naming, and sits oddly beside the getViewModel accessors some of these classes expose. I would like that field to have a plain, conventional name in the add-filter dialog and in its sibling pickers and fragments, so the code reads consistently. Behaviour must not change: the same view model is obtained, state collection still starts, filters still update, and dismissal still reloads cities and refreshes data.

Right now AddFilterDialog holds a public final ViewModelLazy named viewModel$delegate. It is built from the CityViewModel class and three AddFilterDialogProvider instances, numbered 0, 2 and 1. Every use goes through getValue() with a cast to CityViewModel. Setup collects filtersView. The row-tap handler calls removeFilter when a grunt is deselected. addFilters reads the filters MutableStateFlow, appends the new grunts and stores a distinctBy-name copy. onDismiss calls loadCities and refreshData before super.onDismiss. The dollar-suffixed name gives nothing to a reader. It is simply an unclear name that I want to replace with viewModel, the same name I am giving SelectCityDialog, SelectMaxBossDialog, SelectMaxLocationDialog and MaxBattleFragment.

I could instead add a getViewModel() accessor here, as SelectCityDialog has, and hide the field. But that grows the change, and the real complaint is the name itself. So I rename the field and update its four call sites in place. I keep the casts and the constructor arguments exactly as they are. Java allows a field and a method to share a name, so in the classes that already have getViewModel() the renamed field sits beside the accessor without conflict. In this class there is no accessor to collide with. The provider class here, AddFilterDialogProvider, keeps its name. The separate rename of ModelFlowGetter to ActivityViewModelSupplier touches only the max-battle classes.

The field is public, so the main risk is a reference to viewModel$delegate somewhere else. That could be another class, a test, or some reflective lookup by name. I still need a project-wide search for that string before I call this done. Nothing in the lazy's construction changes, so the view model should still be created on first getValue() and reused after that. Ordering in onDismiss stays the same: loadCities, then refreshData, then super.onDismiss.

A test should confirm that the dialog still resolves the same CityViewModel instance it did before. If it is shared with SelectCityDialog, as the matching provider pattern probably implies, that sharing should still hold. It should also check three behaviours. Tapping a deselected row removes it from filters. Adding grunts leaves one entry per name. Dismissing the sheet calls loadCities before refreshData.